MainActivityTask reads PushNotifier.sseClient into a local variable in both branches and never uses it. This is dead code. It also keeps the task tied to the SSE client being exposed as a public static field. I want the task to do only its real work, which is registering for push and, in every variant other than 0, syncing the SymeVik endpoint.

In both switch branches the task assigns PushNotifier.sseClient to a local OkHttpClient named client. Neither branch uses it. The only work done is ensurePushRegistered, plus syncSymeVikEndpoint in the default branch. The read exists only because sseClient carries @JvmField. That annotation is also being dropped from PushNotifier so the client is no longer published as a static field. Once it is gone, this Java reference would probably no longer compile. I could redirect it to the generated getter, but there is nothing to redirect because the value is never used. Deleting both locals and the now-unused OkHttpClient import is the honest fix. Reading a val with no getter side effects does nothing observable, so nothing changes at runtime.

Other Java callers of PushNotifier.sseClient still need a look so the build stays clean. A test should pin down behaviour. Variant 0 should only trigger push registration. Any other variant should register and then sync the SymeVik endpoint. Both should return Unit.INSTANCE.